The job tests that drive our screens through Robolectric keep re-solving the same small jobs by hand. Seeding a backend record takes a throwaway HashMap filled field by field. Picking from a select screen runs through a money-specific helper that has to be told which select activity to expect. ProductJobTest shows both habits, and it reads noisier than the job it describes. I want these tests, ProductJobTest included, to seed records and make picks in one short, readable line each, in the same way across the suite.

ProductJobTest seeds its 水果 category and its products by building a HashMap, putting each field, and calling BackendStandIn.seed. For the category it then reads the new record's id out of the returned object with get("id").getAsString(). When the category row is tapped, it calls MoneySteps.pick and passes CategorySelectActivity.class along with the visible text. That helper belongs to the money tests, and naming the select activity couples the product test to a class it otherwise has no reason to know. The same pattern turns up in the ledger and sale tests, each with its own map-building and picking code.

I am moving the test to the shared helpers. The record is built from alternating field/value arguments through a seed helper, which I take to come from JobTest since no import is needed, and which returns the seeded id as a string. Picks go through Picker.pick with a callback that taps the shown text via Picker.tap. The picker then deals with whatever select screen was started, so the activity class drops out. That is better than keeping a bare record-building helper in each test class, as BasicSaleJobTest currently does. Once the change is made, HashMap, Map and MoneySteps are no longer used here, and the BackendStandIn import probably needs a look.

Two things have to hold. The seed helper must keep returning the same id the old code read, because the saved product is expected to carry that category. The var-args must also stay paired, so an odd count ought to fail loudly rather than silently drop a field. The test should keep checking what it checks now: the product added through the form ends up in the recorded save request under the picked category, and the seeded products show up as rows on ProductHomeActivity.